The stripe painting in color() and the bounds checks in mouseDrag are written in a roundabout way: an unused random value, a throwaway double, and a 0/1 integer flag joined with a bitwise and. The code should read plainly, with behaviour unchanged. The same drag check appears in other applets too.

Right now color() draws a double from Math.random()*20, casts it into x through a temporary xx, and repeats the two steps inside the stripe loop. It also computes rand, which nothing reads. mouseDrag turns each comparison into 1 or 0, combines them with a bitwise &, stores the result in checkdrag, and then tests checkdrag==1. Both pieces work, but they hide simple intent behind extra state. I'll cast the random expression directly each time it's needed, drop xx and rand, and write the bounds as x>0 && x<w and y>0 && y<h. For these 0/1 values the bitwise & gives the same answer as the logical test, so behaviour shouldn't change.

The drag check is repeated in the sibling paintSquares applets, so I'll rewrite it the same way there to keep them consistent. A test should check that a drag at x equal to 0 or to w leaves posx unchanged and that a drag strictly inside the bounds updates it. It should check the same for y against 0 and h. The stripe widths should still come from the same 0–19 range as before.